The helper that checks for Google Play Services calls the availability API through opaque single-letter names. The class is `c`, its methods are `r`, `i`, `m` and `o`, and success is tested against a bare `0`. Nobody can tell what the code does without outside knowledge, and it breaks whenever those names shift. The helper should use the real, readable Play Services API and keep the same behaviour: a dialog for errors the user can resolve, a toast for everything else.

Right now `isGoogleApiAvailable` gets an instance with `c.r()` and reads the status with `i(context)`. It then compares the result to the literal `0`, and only a comment explains what that means. The error-reporting path fetches the status again from the activity's application context. It calls `m(status)` to decide whether to show the dialog from `o(activity, status, requestCode)`, and otherwise shows the fixed toast "Unable to connect to Google Play Services". From how these calls are used, they probably line up with `GoogleApiAvailability.getInstance`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`. I plan to use those public names and replace the `0` with `ConnectionResult.SUCCESS`. I'm keeping the per-call query and the dialog-or-toast branch exactly as they are, so behaviour shouldn't change.

One difference needs care. `getErrorDialog` is nullable in Kotlin, while `o(...).show()` assumed a non-null dialog. I'll call `show()` only if a dialog comes back. That means a null leaves the user with neither a dialog nor a toast, and I'm accepting that silent case rather than adding a fallback. The imports change from `c` to the two named classes. The other change in this set only renames `id` to `sdkId` in the SDK list use case and isn't related to this file. A test should stub the availability results and check three things: success returns true, a resolvable error shows the dialog with the caller's request code, and an unresolvable error shows the toast.